In the recharge, monthly pay, WeChat pay and menu edit tests, the checks only look at the final message or balance. None of them fails if a loading dialog stays on screen after the server answers. Each such flow should also prove that no loading spinner remains once its result (success, payment failure, refund) is shown, so a stuck overlay is caught.

Today the recharge test waits for dialogs such as "支付失败，请您重新支付!", "充值成功!" or "退款成功!" and then checks the balance text. If the progress dialog that covers the request were never dismissed, these tests would still pass, even though the user would face a spinner over the result. LoginManagerActivityTest already guards against this in assertSetAndNotLoading. It does so by looping over ShadowDialog.getShownDialogs() and rejecting any showing ProgressDialog. Copying that loop into every test would spread Robolectric shadow details around, so I'll check through a loading query on the shared testsupport Dialogs helper and make the login test use it too. That helper probably needs extending, and it is worth checking that it covers whatever loading dialog type the app really uses, not only ProgressDialog.

The check must run only after the result dialog has appeared, which the preceding until calls ensure. Otherwise it might catch the spinner legitimately still in flight. I'll put it right after each result wait. In the menu edit test I first wait for "设置成功!" before asserting, and the WeChat and monthly pay tests need the same check after their final states.